Callers of the user gear manager can fetch a single user gear only with the default caching behaviour. Some screens need control over whether a cached copy is used or fresh data is pulled from the server. Fetching one user gear should accept a cache policy, the same way other entity fetches do.

UserGearManager has two ways to fetch one UserGear by its EntityRef: a blocking call that throws UaException, and an asynchronous one with a FetchCallback. Neither lets the caller choose a CachePolicy, so a caller who needs fresh data after an edit, or wants cache-only reads, cannot get it. The implementation inside GearManagerImpl already has a fetch(ref, cachePolicy) helper from its base manager. Because of that, the most direct route is a blocking overload that takes a CachePolicy and passes it through to that helper. A separate method name would be clumsier than an overload.

I am adding only the blocking variant for now. A callback-plus-policy overload can come later if some caller needs it. Any other implementers of UserGearManager, such as test fakes, probably need the new method too. A test should check that the policy reaches fetch unchanged and that UaException still propagates.